The workout editor needs to list a plan day's activities in order, with linked runs shown as a single group. The retrieve interactor's query pipeline, which turns cursor rows into grouped list items, should be plain and dependable so the new editor screen can rely on it.

In WorkoutEditorRetrieveInteractor the query result from a_2.v(queryBuilder.build()) goes through three steps chained with an operator called h. The steps map the cursor into WorkoutEditorActivityItem entities with MapCursorToEntitiesFunction, group them by position into a LinkedHashMap, and pass that map to groupLinkedActivities. What h is meant to be is unclear, and I don't want the editor screen's loading to depend on it. Each step is a one-to-one transform, so the standard Rx map operator states the intent exactly. I keep the steps themselves, including the LinkedHashMap that preserves order and the grouping by position, and only change how they are chained. The a_2.v call has an unclear name too, and I still need to check it.

A test should seed a plan that has a linked pair followed by an unlinked activity of the same type. It should then open the editor and check that each day lists its rows in order, with the linked pair collapsed into one group row.